When someone sends a chest gift to a radio host and that chest is their first for that host, nothing happens on the fans-group side. They should see the join dialog, and the room should announce the new guard and their number. Other gifts that open a guard already do this.

The gift panel's listener in GiftDialog already handles the ordinary guard-buying path. That path shows the fans-group dialog and sends a GUARD_BUY_SUCCESS message to the room. The chest path only goes through onChestRewards, which shows the reward record when an activity is attached. A first chest that makes the sender a guard therefore passes silently. The backend probably returns the host's nickname, face and open count along with the chest result. So ChestGiftBean needs nickname, face and open_number fields with getters, and the listener needs an onChestOpen callback that the panel fires for that case. Deciding when to fire it still needs a look in the adapter or manager.

In onChestOpen I mirror the existing guard flow. I show JoinStarFansGroupDialog with the bean's nickname and face, then send GUARD_BUY_SUCCESS with text that ends in "第" + open_number + "位守护". Reusing that message type keeps other clients rendering it the same way. Unlike the rewards callback, this one uses fragmentManager!! and getLocalUser()!!, so it assumes the dialog is attached.

A test should pick the first chest in a radio room, send it, and check two things: the join dialog is present, and exactly one GUARD_BUY_SUCCESS message names the host and ends with the expected number.